BodyText, CaptionText and LabelText each exist twice. One copy is a screen-part version that takes an Int overflow, and it draws plain text while ignoring maxLines and overflow. The other copy takes a real TextOverflow. Having both forces two-argument workaround wrappers just to stop ambiguous calls. There should be one definition of each, so that callers get the line limit and overflow they ask for and no ambiguity shims are needed.

Right now the screen-part files declare BodyText, CaptionText and LabelText with defaulted `maxLines: Int` and `overflow: Int`. Those bodies only call Text(text, modifier). Because of the defaults, a two-argument call matches both those and HomeContent's versions. That is why this file carries the two-argument BodyText, CaptionText and LabelText wrappers, which pass Int.MAX_VALUE and TextOverflow.Clip. The wrappers are a symptom, not a feature. The real fix is to delete the Int-overflow duplicates in the screen-part files. Then the wrappers, their TextOverflow import and the part of the header comment that explains the ambiguity can all go.

Other places have to change along with this. ItemLambda's kinds 1 and 2 and IconButtonLambda's kind 2 currently pass an Int overflow. They need to convert it, so the `overflow(Int)` helper has to become internal instead of private. HomeContent.Companion.LabelText also needs to call app.ui.common2.LabelText explicitly with a converted overflow, the same way CaptionText already does.

Some things still need a look. Any remaining two-argument call sites will now bind to whatever defaults the surviving definitions have, and those may not be unlimited lines with Clip. A test should pin down that codes 2 and 3 map to Ellipsis and Visible and that every other value falls back to Clip. It should also check that the lambdas' kinds forward maxLines and overflow through to the drawn text.